The permission helper reports a permission as denied even when the user granted it earlier, and after a grant in the dialog it reports 1, which matches neither Android constant. Callers need the result to equal PackageManager.PERMISSION_GRANTED whenever the permission is actually held.

Today `result` starts out as denied, as the comment in the request branch says. The only place that ever changes it is the `state` case of the permission-result callback, and that case sets it to the literal 1. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so a caller comparing against PERMISSION_GRANTED never matches. Worse, when the permission is already held, the request path is skipped and nothing updates `result`, so it stays denied.

I'll add an else branch after the existing request check that calls ActivityCompat.checkSelfPermission and sets PERMISSION_GRANTED when it is held. I'll also make the callback assign the constant instead of 1. Checking again, rather than assuming the else path means granted, keeps this correct whatever the outer condition probably tests. Callers that may rely on 1 still need a look. A test should cover both cases: a permission granted before the helper runs, and one granted through the dialog. Each should yield PERMISSION_GRANTED.